When a player without a key tries a locked dungeon door, the server plays the locked sound and queues a block event, but nothing visible happens on the client. The door's block entity is supposed to shake as feedback, yet the event never reaches it. Locked-door attempts should show that shake so players understand the door needs a key.

Right now, on a keyless, non-creative use, the server side of DungeonLockDoor plays SoundEvents.f_11744_ and calls pLevel.m_7696_ with event id 1 and param 0. The comment there says clients can react and that the reaction is handled elsewhere. This class extends HorizontalDirectionalBlock, not BaseEntityBlock. So the default block-event handler does not pass the event on to the block entity, and the block entity's own handler, m_7531_, probably never runs. The shake is never triggered.

I'll override m_8133_ on the door. It looks up the block entity with m_7702_ and returns whether that entity accepted the id and param, or false if there is no entity. I prefer this to moving the class onto BaseEntityBlock, which would pull in render-shape and ticker changes for a single hook. The block entity still needs a look to confirm it handles id 1 by starting the shake. I'll also update the comment at the queue site. A test should check that a keyless attempt makes the block entity receive id 1, and that a missing entity returns false without crashing.